The class that serves the page script's "accelerometer" object is called WebViewPairReset. The name says nothing about what it does, so readers of LPWebView and the widget tests can't tell what it is. It should carry a name that matches the other Js*Interface bridge classes.

LPWebView.addAccelerometerInterface builds a WebViewPairReset from the owner and the inner MyLPWebView. It registers it under the JavaScript name "accelerometer". Its own doc comment calls it the page script's accelerometer object, served by EmpAccelerometer. The neighbouring bridges are named JsCameraInterface, JsAudioInterface, JsFileInterface and so on. So I'll rename the class to JsAccelerometerInterface, rename its constructor with it, and move the file to match. The fields, constructor arguments and JavaScript name stay the same. Page scripts see only "accelerometer", so nothing they rely on changes.

Every reference has to follow the rename: the import and the construction in LPWebView, plus the import and the cast in WebWidgetsTest. Other users, if any, still need a search. No separate test is needed. The existing WebWidgetsTest accelerometer test already fetches the "accelerometer" interface, casts it, and calls startAccelerometer, setAccelerometerInterval and setListener. Once its cast uses the new name, it should compile and pass as before.